The transfer callbacks and their sibling network callbacks import ResultCallback and ApiResponse from several different packages. They also type the call with an unclear class, j.d_2, instead of Retrofit's Call. Point every callback at one shared base package and the standard Retrofit type, so the modules build against one networking layer.

PosListCallback extends ResultCallback from app.common.callback and uses ApiResponse from app.common.model. Its onResponse override takes a d_2 from package j as the call parameter. Other callbacks use app.mobile.core.http or app.client.core.net for the same two classes. So the codebase carries several parallel copies of the callback base, and the call type has an unclear name. I am moving everything to app.base.callback.ResultCallback and app.base.response.ApiResponse, with retrofit2.Call in the override signature. The signature has to match the shared base exactly, or the @Override breaks compilation.

I am not changing behaviour. The "0000" comparison against resCode and the error-message flow stay as they are. The same migration applies to the sibling callbacks. FreezeCallback's error path also switches from the unclear helper to CommonUtils.showError. PolicyListCallback's CommonUtils import moves to support.util. Other files that still reference the old packages probably need the same treatment. A compile check is the main test. Beyond that, a response with code "0000" should still open the confirm screen, and any other code should still show the error toast.